The family account list has two paging problems. When a pull-to-refresh request fails, or comes back with no content, the refresh indicator keeps spinning and never stops. Scrolling to the bottom can also fire several "load next page" requests at once. They all use the same offset, so the same rows get fetched and appended more than once. The refresh indicator should always stop once its request finishes, whatever the result, and only one next-page request should be in flight at a time.

Today the refresh path (the method whose request callback calls `listView.Eb()` when `refresh` is true) only calls `Eb()` inside the branch where `response` and its content are non-null. `Eb()` is probably what ends the pull-to-refresh state on the list view, though the name is unclear and worth a quick check. Because of where it sits, an empty response leaves the indicator running. So does any call into `onError`, which just returns false. The fix is to call `Eb()` before the null check in `onResponse`, and also from `onError`, both still guarded by `refresh`. I keep it inside `if (refresh)` because that is the existing condition for stopping it.

`loadNextPage` sets the offset from `adapter.getCount()` and the limit to 15. Nothing stops it from being called again before the previous response arrives, so a second call reads the same count and asks for the same page. I'll add a `loadingNextPage` boolean to the fragment. It gets checked next to `getActivity() != null`, set just before `MapiClient.sendRequest`, and cleared at the top of both `onResponse` and `onError`. Clearing it in both callbacks matters, or a single failure would block paging for good. I could have used `noMoreData` or disabled the scroll listener, but `noMoreData` means something else, and a field local to the fragment covers every caller. The flag is only touched on callbacks that presumably run on the main thread; that needs a look in `MapiClient`.

Tests should check that the refresh indicator stops after success, after null content and after an error. They should also check that two quick `loadNextPage` calls send only one request, and that a new call goes through once the first one fails.